On the second update step, leaving the screen while the firmware file is still downloading causes trouble. The download keeps running on its own, and when it finishes it still tries to show dialogs and navigate from a screen that no longer exists, which can crash the app. The "downloading" progress indicator can also stay on screen after the user has moved on. The download routine also leaves file handles open, especially when a transfer fails. A download should end with its screen, and leaving mid-download should leave nothing behind.

Today the download in StepTwoFragment starts with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing. If the user presses back or the view is torn down during a download, the coroutine runs on. It then switches to the main thread to show dialogs and navigate using a fragment whose view, and maybe activity, is gone. This probably explains the crashes. The progress dialog shown with showProgressDialog is only dismissed on that completion path, so a screen left early can leave it up.

I want to launch the work in viewLifecycleOwner.lifecycleScope with Dispatchers.IO. The completion code touches the view and findNavController, so the view lifecycle is the right owner, not the fragment's own lifecycle, which outlives the view. I could instead keep the free scope and check isAdded or the view before acting, but every later change would have to remember that check. Tying the job to the view makes dropping the result automatic. One catch remains. Cancelling does not interrupt the blocking read inside download(). The transfer may run to the end, but the switch back to the main thread sees the cancellation and stops there. Because the cancelled path never reaches the dismiss call, I also override onDestroyView to dismiss the progress dialog. I use `activity as? MainActivity` so that a missing or different host is simply skipped.

The file handling in download() needs tidying too. `FileWriter(pathWhenReading).buffered()` only creates or empties the file, but it opens a writer that is never closed, so I close it right away. The FileOutputStream that follows still truncates the file. In the catch block, fos and the input stream are left open when openStream or a read throws. I move inputStream out of the try as a nullable BufferedInputStream so the catch can close it if it was opened, and I close fos there as well. The return of FileInfo(null, e.localizedMessage) on failure stays the same.

DeviceDiscoveryFragment gets the same treatment elsewhere: safe casts in its callbacks and a binding cleared in onDestroyView. A test should start a download and then destroy the fragment's view before the download finishes. It should confirm that nothing crashes, no dialog or navigation follows, and the progress dialog is gone. A second test should make the URL fail and check that the error result still comes back.